Handlers in GuildMyActivity and the room and guild screens switch on bare message codes like 2114, 2115, 2160 and 2165. Nobody can tell what each code means or spot when two screens disagree. These handlers should read as named outcomes shared across the app, and their behaviour should stay the same.

The handler in GuildMyActivity switches on msg.what. 2114 carries a fastjson reply whose status it checks, 2115 carries a reply whose message it toasts, and 2165 is the warning dialog's confirm that calls quitGuild. The same literals recur in GuildRecommendActivity and the room fragments, along with 2160 for a failed load (where msg.obj is a URL string) and 2117 and 2131 for other replies. The numbers are magic values that must match whatever sends them, probably LxRequest and DialogWarning. I'm using the named constants already in the shared Constants class: WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO, WHAT_WARMING_SURE and so on. That way the meaning sits in one place and I don't add yet another per-file set.

These are switch labels, so each constant has to be a compile-time int. Its value must equal the old literal exactly, or messages will go unhandled and nothing will report it. I still need to check that WHAT_WARMING_SURE is 2165 and WHAT_LOAD_SUCCESS_TWO is 2115. I also need to check that the senders use the same constants. A test should pin down that each constant keeps its old numeric value.